The forgot-password step-two definitions are out of line with the rest of the dependency setup. The factory that builds the forgot-password verification use case treats its Lambda base as untyped and asks the scope for its gateways through a lookup call the other modules are moving away from. The wanted outcome is that this factory declares the type it produces and fetches its three gateways through the scope's standard lookup, so the module stays consistent and keeps building.

Right now PolisForgot2Module$polisForgot2Module$1$1 extends a raw Lambda while implementing Function2 over Scope, ParametersHolder and VerifyForgotPasswordUseCase. Its invoke checks both arguments for null, then builds a VerifyForgotPasswordUseCaseImpl. It gets the PoliskuConnectGateway, the SharedPrefGateway and the ErrorHandlingGateway by calling $receiver.resolve with the Kotlin class reference, a null qualifier and null parameters, and casts each result. The sibling factories are moving to the scope's get call, to a Lambda typed by what it returns, or both: the request-again use case, the view model, the ChangeMobilePhone factories and the PolicyActivation2 verify factory. Probably resolve is no longer the lookup the project relies on, so this class has to follow.

I'm keeping the change small. The class gets Lambda<VerifyForgotPasswordUseCase> so the base type matches the Function2 result, and each resolve becomes get with the same three arguments: the class reference, null and null. I'm not adding a local helper or wrapper, because every other factory calls the scope directly and a one-off would stand out. The constructor order of connect, prefs and error must stay exactly as it is, since the three casts sit in those positions.

The rest of the module moves together. That means the $2 and $3 factories, and the module body, which now passes getPrimaryType() into resolveScope. A test should resolve VerifyForgotPasswordUseCase from a scope holding all three gateways. It should check that each lookup returns a new instance and that each gateway lands in its matching constructor slot.